The coroutine lambdas behind our view models call two helpers from an image-loading library's package, `com.bumptech.glide.c_2.Y` and `c_2.E`. These are really the standard result check and the view model's coroutine scope. Nobody reading `ReplaceJobLambda` can tell that from the names. The calls should point straight at the standard Kotlin and AndroidX lifecycle functions, with the same behaviour as today, so the code reads plainly and no longer depends on Glide's internals.

Today `invokeSuspend` in `ReplaceJobLambda` first runs `com.bumptech.glide.c_2.Y(o)` on the resume value. It then reads the state and cancels any earlier job through `a(null)`. Last, it stores a freshly launched `ReplaceMessageLambda` in `viewModel.reducerScope`, using the scope returned by `c_2.E(viewModel)`. By usage, `Y` is the result-failure check and `E` hands back the view model's coroutine scope. So I use `ResultKt.throwOnFailure` and `ViewModelKt.getViewModelScope` by name and import both.

I leave the cancel-then-relaunch order and the `reducerScope` assignment as they are. The null check for the very first state also stays, along with `q5.m_2.j0` itself, which is unclear but out of scope. The same swap is needed in the sibling lambdas (`LaunchOnStateLambda`, `RestartLoadingJob`, `JobRestartSuspend`, the order and sync lambdas, and `CardsListClickListener`). One of those files has a plain `c_2` import that goes away. Any remaining callers of `c_2` still need a look before the Glide import can go entirely.

Tests should pin down two things. A second state must cancel the job stored by the first. A failed result passed in must throw before anything launches.